The topIssueFor job test only asks the issue accessor directly, so it says nothing about what a user actually sees in the issue grid's topIssueFor column. The sibling risk, issue and goal job tests are moving to opening the real configured layouts. This test should do the same: open the issue grid for a project and check that the issue's row lists the owning elements in PSP order. Otherwise a broken column configuration would go unnoticed.

Today the test builds a project, a second element and a last element, and puts the issue into each status report's topIssues. It then calls POSIssueAccessor.getValue(issue, "topIssueFor") and compares the result with List.of(project, second, last). It also checks the PSP identifiers "1.1.2" and "1.1.11", so the order has to be numeric and not lexical. That proves the accessor works. It does not prove that the column in the issue grid is wired to the accessor or that it keeps the order.

I want the test to go through the layout the same way the other job tests are starting to. I'll open "issueGrid" with LayoutStorage.open and cast it to GridComponent. I'll set the project as its model and call getFormContext so the rows get built. From getAllVisibleFormGroups I pick the group whose GridComponent.PROP_ATTRIBUTED is the issue itself, compared by identity. orElseThrow makes a missing row fail loudly rather than with a null. The topIssueFor field should be a SelectField, and its getSelection must equal the same ordered list as before. I'm assuming that the issue grid on a project shows that project's issues and that the column is a select field. Both need a look against the layout definition.

The PSP assertions stay as they are. They are what make the ordering check meaningful, because "1.1.11" would sort before "1.1.2" as text. The class Javadoc should say that the column belongs to the issue grid. The imports for GridComponent, FormGroup, SelectField and LayoutStorage go in. POSIssueAccessor is probably no longer used here.